The helper that waits for a service call's answer while running the main looper can only be used by the tests in its own package. A device-side service step needs the same waiting and result capture too, so the helper must be usable from outside that package.

Answer is package-private today, and so are its value, error and done fields and its await method. It implements ResponseCallback, Volley's Response.Listener and ErrorResponseListener. It records whatever the call returns. await keeps idling the main looper through shadowOf(Looper.getMainLooper()) until done is set or the time limit runs out. The device's service step probably lives in another package, so it cannot reach any of this.

The smallest fix is to make the class, the three volatile fields and await public, and to update the doc comment so it says who uses it now. Copying the class into the other package would mean keeping two identical waiters in sync, so I am opening this one up instead. The logic stays the same. await still depends on Robolectric's shadowOf, so the new caller probably has to run where Robolectric is available; I need to check that. The new service step is the caller, and existing tests should keep compiling without changes.